On Android 9 (API 28) and later, the process-cmdline writers fetch the process name and then throw it away, so the pid text files are never written on current devices. On every API level, the files that do get written often end up empty, because output is never flushed. The birth-year writers format the year with the week-year pattern, so in the last days of December or the first days of January the computed year can be off by one. Each writer should leave its expected content in its file on all supported API levels and use the calendar year.

Right now each writeProcessCmdline method branches on Build.VERSION_CODES.P. Below 28 it reads the first line of this process's cmdline. If the matching /sdcard/pid_NNNN.txt already exists, it opens a FileWriter on it and appends the line plus that method's digits. From 28 on, the only thing it does is call Application.getProcessName() and discard the result. The birth-year methods format new Date() with SimpleDateFormat("YYYY"), subtract a constant, add "-01-01", and append that plus the digits to a file named "birth". The screen-density methods append a float followed by their own suffix.

There are three separate faults. First, the API 28+ branch does no work, so newer devices never get a file. Second, no FileWriter is ever closed. The constructor truncates the file straight away, but the appended text sits in the writer's buffer and is probably never flushed. The result can be an emptied file even on the code path that looks correct. Third, "YYYY" is the week-based year. A date near New Year that falls in the first or last week of the adjacent week-year formats as that adjacent year, so the birth year shifts by one. The calendar year is "yyyy".

For API 28+, I make the branch do what the older branch does: same path, same existence check, same suffix, same overwrite behaviour. The only difference is that the text comes from Application.getProcessName() rather than the cmdline file. The process name is probably the same text as the first cmdline entry, so the file contents should match across API levels. I keep the getProcessName call inside the P branch because it only exists from 28. I could restructure every method around one shared helper, but the class is a long run of near-identical methods, each with its own path and suffix. Keeping each method's shape intact and adding the missing pieces keeps the change easy to review. I add close() directly after each append inside the existing try, which flushes the output. A close in a finally block or try-with-resources would also cover an append that throws, so the methods probably deserve that tightening in a later pass.

Edge cases: if the pid file does not exist, nothing is created on either branch, and that stays as it is. If the name is null, string concatenation writes "null" plus the digits. The existing comments about negative birth years keeping their minus sign, and about the float running straight into its suffix, remain true after this change, since only the year pattern and the flush change. I also trim the method comment that says nothing is written from 28 up.

Other classes in the project follow the same pattern: a discarded getProcessName, "YYYY", and unclosed writers. They need the same treatment, and I still need to sweep the rest of the project for any remaining ones.

A test should pre-create a pid file, run the method on an API 28+ environment, and check that the file holds the process name followed by the exact suffix. Without the pre-created file, it should check that no file appears. Below 28, it should confirm the content is actually present after the call, which is the flush regression. For the year, the test should format a fixed late-December or early-January date with the pattern and assert the calendar year, since new Date() alone cannot pin that down.